The registration click handler still declares its pending result with the unclear type name K7.j_2, while the rest of the networking code is moving to one readable async result type. Bring this call site in line, so callers read consistently and keep compiling together.

Right now RegisterClickListener calls FavoriteApi.register with the account, password and email, chains a RefreshAction through g, and stores the result in a local declared as K7.j_2. It then attaches three handlers with b, a and c: a response dispatcher, a progress dismisser and a consumer. The type name is unclear and no longer matches other call sites. Those sites in other classes, such as the custom chord save, the favorite list edits and the account info edit, now declare async.AsyncResult. Since g's return type probably changes with that rename, this local has to follow or the file stops compiling.

I only retype the local variable. I keep the handlers, their order and their integer tags as they are, so behaviour is unchanged. I still need to check that FavoriteApi.register and g really return async.AsyncResult now. A compile check, plus a test that registration still fires the success, completion and error callbacks, should be enough.